On the announcement details screen and the other refreshable tabs, pull-to-refresh can show stale cached data, and simply returning to a tab can trigger a network fetch. A pull should always fetch fresh data, and a resume should be served from the cache, so users see current information exactly when they ask for it.

`getAnnouncementData` takes `forceRefresh` and passes it straight to `HttpApiCallerFactory.entity`, and its doc comment says true means a pull wants fresh data. That second argument to `entity` probably means "use the cache", not "force refresh". The tab's refresh flag is true on resume and false on a pull. So the two meanings are opposite, and pulls likely get cached answers while resumes go to the network. I could negate at the call site with `!forceRefresh`, but the name would still describe the wrong thing. Instead I'll rename the parameter to `useCache`, pass it through unchanged, and rewrite the comment to say what true and false mean.

The same mistake shows up wherever the flag is forwarded: the `refreshImpl` overrides, `getProgramAndResults`, and `getMatchDetails`. In the match view model, the cancel-reasons and status-insert calls pass `true` expecting fresh data, so they should pass `false`. After a status is stored, the cached officials for that match should also be cleared. In the Java code, a null flag goes through `Boolean.TRUE.equals`, so null means a fresh fetch. A test should check two things: a pull bypasses the cache, and a resume is served from the cache.